Failure in auth.login depends on unclear helpers: Intrinsics.E for the null check and ObjectFormat.appendAndBuild for toString. Its constructor also has a stray super() after the check, which javac rejects. The class should compile and use standard Kotlin runtime calls while keeping the same behaviour.

Right now the Failure constructor calls Intrinsics.E(throwable, "thr") and then an explicit super(). That is not valid Java, because the superclass constructor call has to come first. The fix is to drop the super() and let the implicit one run. I'll also replace the oddly named E with Intrinsics.checkNotNullParameter, keeping the "thr" parameter label. toString goes through text.ObjectFormat.appendAndBuild. I'll swap that for a plain StringBuilder append chain producing "Failure(thr=" + throwable + ")", so the import goes away. I'm not adding a separate formatting helper, because a plain append chain needs no extra dependency.

The same cleanup runs across sibling result and state classes, for example UsernameReceived and the app.result failure types, so the codebase converges on kotlin.jvm.internal.Intrinsics. A test should pin down that a null throwable is still rejected with the "thr" name, and the exact toString text, including a throwable whose own toString is involved.